The quiz screen's round setup is hard to read. The round can draw animals, plants or zones, yet its local variables are named as if every entry were an animal, and some names are cryptic abbreviations. There is also leftover noise: a type cast on the data passed into round setup that the compiler does not need, a mutable local that is assigned only once, and a debug log that appends an empty string to the points. I want the names to describe what the values really hold and the noise removed, with no change to gameplay, scoring or what the buttons show.

Today the round setup fills a set called chosenAnimals by drawing random indexes into data. The bound is one larger than the list, so a draw equal to data.size adds nothing and the loop draws again. The loop ends once the set holds four distinct entries. It then picks choseAnimalFrom4 as the index of the correct answer and reads the image into imageAndroid. It loops over the four entries to fill animlNmLt and animlNm, which set each button's label and tag. Both whens handle Animal, Plant and Zone, so "animal" in these names is simply wrong for two of the three cases. A reader also has to decode animlNmLt, and imageAndroid suggests something platform-specific when it is just the asset file name that goes into the file:///android_asset/images/ path.

The need is purely readability. I rename the set to chosenItems and the index to chosenIndex. imageAndroid becomes imageName, and the per-button pair becomes optionNameLatin and optionName. The second of that pair is declared with var today, but each when branch assigns it exactly once. Kotlin's definite-assignment check accepts a val there, the same as for its Latin sibling, so I make it val. That states the intent and stops anyone reassigning it by accident.

In the caller, the code passes data to setGame only when it has at least four entries, and it casts data to List<Any> first. The cast is probably redundant given how data is typed at that point, but I still need to look at setGame's parameter type and the declared type of data. If data is something narrower that Kotlin's covariant List already accepts, dropping the cast changes nothing at runtime. If it isn't, the compiler will say so, which is better than an unchecked cast. In winGame, the log concatenates points.toString() with an empty string. Logging points.toString() alone prints the same text.

I am deliberately not doing a bigger restructuring. The three identical blocks per button and the repeated Animal/Plant/Zone when could collapse into a helper or a common interface. That would touch the model types and make this a behavioural change instead of a rename. The same goes for calling toTypedArray() on every iteration. It is wasteful but correct, because the set keeps a stable order, as the existing comment notes. I leave these alone so the change stays trivially reviewable. The comments about the draw bound and the points formula stay as they are.

The edge cases mostly concern what must not move. The else branches still give empty strings for an unknown type. A Zone still uses nameEus for both the Latin name and the display name, and its image still comes from imageName on the model. Each label still falls back to the Latin name when the Basque name is null or empty. The tag still holds the Latin value that the click handler compares against nameLatin. I should search the rest of the class for any other reference to the old local names. They are locals, so probably nothing outside this function uses them, but the compiler will confirm.

A test should pin down that nothing observable changed. Given a list of at least four mixed Animal, Plant and Zone entries, the four buttons should show four distinct options, and exactly one tag should equal the nameLatin chosen for the photo. Labels should fall back to the Latin name when the Basque name is empty. The image path should be built from the chosen item's image field. With fewer than four entries, loseGame should still run instead of setGame.